Every network call in the player code goes through `z.t()` from package `d.w`. Neither name says what the class or the method is, so anyone reading the stream-URL callbacks or the player activities has to go looking for the definition to learn that it returns the shared API client. The goal is for the helper class and its accessor to carry descriptive names, so call sites read plainly. Behaviour, requests, headers and URLs must stay exactly as they are.

Today this callback chains three requests, and each one starts from `z.t()`. The first sends the st and e values as headers to url_ip with getWithHeaders. The second calls getText on AppConfig.urlApi plus the reply, the channelId and "v5". The third calls getWithHeaders on url_token with the X-DID header added. The same `z.t()` pattern appears in PlayerTokenCallback, PlayerActivityPhone and PlayerActivityPhoneLive, which use getText, getWithHeaders, postJson, postWithParams and postBody. The only problem is that the names are opaque. `z` and `t` give no hint that they hand back the API service.

I'm renaming the class to `AppHelpers`, keeping it in `d.w`, and renaming `t()` to `apiService()`. I'm not adding a new wrapper or a fresh Retrofit instance inside each caller, because that could change client configuration and would touch far more code than a rename. Every caller keeps its exact URL building, headers and callback classes. That matters most in the nested chain here, where the reply from one step becomes part of the next path.

Every import of `d.w.z` and every `z.t()` call has to move together, including in files I haven't opened yet. I'll search the whole project so no stale reference is left behind. The class file itself probably needs renaming to match. No test can show a behaviour difference because none is meant to exist. A clean build, plus a check that a stream still resolves through all three steps, is the practical confirmation.